The airport area picker keeps its own private copy of the search toolbar state. Choices made there, and the conditions and shop list in the result screens, do not match the main search form. All of these screens should share one search state so that edits show up everywhere.

In AirportAreaFragment, toolbarViewModel is a SearchViewModel whose ownerProducer returns the fragment itself. That makes a fresh instance per fragment, so nothing it writes reaches the form. ResultMultiShopFragment and ResultOneShopFragment scope their SearchViewModel to requireParentFragment(), which only matches when they happen to sit under the right parent. The cause in each case is a scope that is too narrow. I'll scope all three to requireActivity(), so every screen in the activity resolves the same instance. The parent-fragment pattern the code already uses, such as findParentFragment for RentalSearchViewModel and ShopSearchViewModel, doesn't help here because these screens don't share one common ancestor.

The doc comment on the owners has to say "the activity" now, and so does the comment in ResultMultiShopFragment. The other two view models keep their ancestor scopes. A side effect is that search state now lasts as long as the activity, so I should check that nothing relied on it being reset. A test should confirm that the airport picker and both result fragments get the same SearchViewModel instance as the search form.